SearchSectionView has two awkward conditionals. The last-search restore compares `conf.getLastSearch()` to the empty string twice, and the search-button colour check compares `conf.getIsCurrentLocation()` to `false` explicitly. They should read cleanly, and behaviour must not change.

When current-location mode is off, the view restores the previous search text and `searchedPID`. It guards this with `!conf.getLastSearch().equals("") && !conf.getLastSearch().equals("")`. The second clause is the same as the first, so it adds nothing. It may be a leftover from a meant null check, but I won't guess. I'll keep one `equals("")` test so the logic stays as it is. If `getLastSearch()` can return null, it would throw either way, so nothing changes there.

Further down, the button goes grey when the text is empty and `conf.getIsCurrentLocation() == false`. I'll write that as `!conf.getIsCurrentLocation()`. It gives the same result as long as the getter returns a primitive boolean. If it returns a `Boolean` object, both forms unbox the same way, so it's still equivalent. Nothing else depends on this. A test should check that an empty text field with current-location off gives the disabled colour, and that restored non-empty text still fills the field.